Editing a profile saves any typed address, even one that does not exist, and stores it with fixed zero coordinates, while sign-up rejects addresses it cannot locate. The profile screen should check the address the same way and refuse an unknown one with the usual "incorrect location" alert, leaving the saved profile untouched. An account registered without a yearly app-spend answer should still log in and land on a profile form filled with its address, occupation and gender. A Facebook sign-up that reports "female" should actually preselect Female.

Today `requestGetLocationWebservice` in `EditProfileActivity` does no lookup. It sends the coordinates "0.0" and "0.0" to `requestSaveUserProfileWebservice`, so once the empty-field checks pass, any address gets saved. Sign-up rejects addresses it cannot place, so the two screens disagree, and a profile edit can store a meaningless location with zero coordinates. The fix is to geocode the typed address here too, using `GetLatitudeLongitudeFromAddressTask` with a `ClassAPIResponse` as sign-up does. The save goes ahead only when the status is "1", and then it uses the returned latitude and longitude.

I am reusing the sign-up task rather than writing a second geocoder or keeping the constants, so the two screens accept and refuse the same addresses. On failure I show `Signup_alert_location_incorrect` through `AlertDialogUtility.showNegativeToast`. I also put focus back on `etLocation` and open the keyboard, which matches how the empty-field alerts steer the user. The lookup runs asynchronously, so the save happens in `onPostExecute`. A test therefore has to wait for the toast instead of reading it right after the click.

In the test class I extend the empty-field test. After the three empty cases it types "Atlantis" with a valid hobby and saves. It then waits for the incorrect-location toast, checks that the activity is not finishing, and checks that the stored address is still "London". That shows an unknown address never reaches the save call.

The second concern is an account whose registration had no `YearlySpentOnApps`. I want a test that registers one, saves preferences through `AppUser/SaveUserPreference`, logs in, and checks that the next started activity is `EditProfileActivity`. It should then check that the form shows London, Teacher and Female. I have not confirmed whether the code that loads the profile or routes the login handles a missing spend value cleanly. It probably assumes the value is there, so that path needs a look while the test is being written. If the test fails, the fix belongs in whichever screen trips over the missing value.

To support these tests I split `open()` into `register(spend)` and `profile()`, and add `logIn(password)`. `register` takes the spend fragment as a string, so one test can leave it out while `open()` keeps passing `"YearlySpentOnApps":2,`. `logIn` returns the `LoginActivity` so the new test can read its next started activity. The password-change test calls `logIn("newpass1")` in place of its own inline copy.

The gender check has a related fault in `SignupActivity`. The Facebook branch calls `spSex.setSelection(1)` before the adapter is set, and `setAdapter` resets the selection, so Female never sticks. I move that check to run after `spSex.setAdapter` and write it as `"female".equals(mGender)`. The literal comes first because `mGender` is probably null outside a Facebook sign-up. In `LoginActivityTest` I assert that the spinner shows Female and that the stored user has `"Gender":"Female"`. Separately, `MainScreensTest` gets a check that the Twitter share works from About Us as well as Recommend App. Each share must add exactly one tweet with the expected text and toast, and the toast is reset between the two screens.